The data model classes such as Banner annotate their JSON fields with an unclear single-letter annotation from the e.d.d.b0 package. They should use the standard Gson field-naming annotation instead, so the mapping between fields and backend keys is readable and depends on the real Gson API.

Banner maps title, text, btn_yes, btn_no, img and url through @b from e.d.d.b0. Nothing about that name says what it does. Reading it as Gson's serialized-name annotation is probably right, since each use carries the backend's JSON key. I will switch the import to com.google.gson.annotations.SerializedName and change each annotation. The key strings must not change, because one typo would quietly leave a field null after parsing. BannerResponse, Oauth and Country follow the same pattern and need the same edit. Config also routes its long fields through d.x.a.v in hashCode, which I will replace with Long.hashCode and drop that import.

The other option is to keep the odd import and add a comment. That leaves the models tied to an unclear alias, so I am not taking it. I still need to check that Gson is a declared dependency. A test should parse a sample banner JSON and confirm every field fills in, including the snake_case keys btn_yes and btn_no.